When the connection dialog is confirmed with an empty or non-numeric port, the app crashes. The dialog is already dismissed at that point, and the IP has already been saved. Instead, the dialog should stay open so the user can enter a valid port, and nothing should be saved.

Right now the sureTV click handler cancels the dialog first. It then trims the IP and port and writes the IP to PrefManager. Only after that does it call port.toInt(), which throws NumberFormatException on an empty or non-numeric string. The existing comment even admits this. So a bad port throws an uncaught exception, probably crashing the app, after the dialog is gone and a half-updated IP is stored.

I'll parse with toIntOrNull and return from the listener early when the result is null. After that I'll cancel the dialog and write both prefs, then navigate. Catching the exception would also work, but it's clumsier. Parsing first, before any side effects, keeps the dialog open and leaves the prefs untouched. Whitespace-only input trims to empty and is rejected the same way. Negative or out-of-range ports still pass as they did before.

The test should confirm this. It sets an empty port, clicks the positive button, and asserts the dialog is still showing. Then it enters a valid port and continues to navigation.